The share dialog's option flags have names that differ from screen to screen and do not say which menu entry they hide or show, so it is hard to tell what each screen's more-menu does. Callers should name options by the entry they control, and should format counts by calling the formatter on the count itself.

Today this screen formats counts by passing them to the free function formatUnit4CN. That covers the like button after a successful recommend, the like label, and the comment count. onMoreClick opens the share dialog with videoType = false, while other screens pass showDelete, showReport or isGiftKindEnable. None of those names says which menu entry they affect. I am settling on two clear option names, isHasUnlike and isHasDelete, and on calling formatUnit4CN as an extension on the count. Here onMoreClick hides the unlike entry. HistoryActivity and BBSIndexFragment show delete, and the more-menu listener hides unlike. Every caller has to be updated together because the old named arguments stop compiling.

The extension has to accept a nullable receiver, because mPostBean?.replies and plist?.recommend_add can be null. The like label still shows "赞" for null or 0 before any formatting. A test should pin that formatting gives the same text as before for null, zero and large values. It should also check that each flag hides or shows exactly its own dialog entry. BBSIndexFragment's switch from showReport to isHasDelete still needs a look to confirm it keeps the intended behaviour.